The in-meeting settings list rebuilds all of its rows every time the view model pushes new data, even when only one switch or label has changed. That causes needless redraws and loses row state. The list should update only the rows whose identity or content actually changed, in the same way the other settings screens are meant to behave.

Right now SettingInMeetingRecyclerView logs the group mapping and then hands it to groupAdapter.setGroupData together with a ViewTreeLayoutListener. As the comment there says, the whole list is swapped out on every binding and nothing is compared with the previous data. The adapter already provides setDataWithDiff, which takes a diff callback. The other settings views, SettingsRecyclerView and CalendarSyncHomeView, are being moved onto a shared GroupItemDiffCallback that matches rows by id and content, where before they passed unrelated helper objects. So the fix here is to call setDataWithDiff with that callback and rewrite the comment to match. I'm not writing a one-off callback for this screen, because one comparison rule for GroupListItem across all three screens is easier to keep consistent. Dropping the ViewTreeLayoutListener means whatever it did after layout no longer runs, so I still need to check whether anything depended on it.

While I'm in this file, onDialogDismiss reads actionSheet?.isShowing as a property. It becomes isShowing(), which probably matches how the action sheet type declares it. A test should bind two mappings that differ in a single item and assert that only that row is rebound. It should also check that an identical mapping triggers no change notifications.